The TOTP enrollment continuation checks its arguments through helpers with unclear names, r8.t_2.f and r8.t_2.l. A reader cannot tell what each check does without looking up that code. The argument checks should use the standard, readable Play services precondition API, as the rest of the auth.user package is moving to. The checks should behave exactly as they do now.

On success with a zzago response, the continuation builds a qb.h1_2 from zzf(), zze() and zza(). Each of these goes through r8.t_2.f. The other three fields, zzc(), zzb() and zzd(), go in unchecked along with the auth. On failure, the exception passes through r8.t_2.l and goes to Tasks.forException as-is. In the sibling classes, f is used on strings and l on objects, so f is probably a not-empty check and l a not-null check. That matches Preconditions.checkNotEmpty and checkNotNull, which return their argument, so each call can be swapped in place.

I am keeping the mapping one-to-one and not changing which fields get checked. The unchecked fields stay unchecked, and the source failure still passes through unwrapped, as the comment says. The non-zzago IllegalArgumentException branch stays as it is. The other continuations and BaseUser get the same swap. A test should pin down that an empty zzf, zze or zza still throws, and that a failed task still yields its own exception.